The response-handling code in CommunicationBuilder compares bytes from the controller against bare numbers: 27, 6, 2, 21 and 7. These stand for the protocol's escape, acknowledge, start-of-text, not-acknowledged and busy bytes, but nothing in the code says so. This makes the acknowledgement logic hard to read and review, and it invites mistakes if the protocol bytes are ever changed. Other parts of the project are getting the same cleanup for port numbers and timeout codes. The protocol bytes here should be referred to by meaningful names. Behaviour must stay exactly the same.

Right now the acknowledgement reader in CommunicationBuilder works only in raw integers. It reads a byte. If that byte is 27 and at least two more are available, it treats it as the start of an escape-framed response. It consumes the request-type and response-type bytes and then a size byte. Unless the size byte is itself 27, it reads one more byte into the length, subtracts ESRS_HEADER_SIZE and skips the rest of the body. After that it loops until it sees 6, 2, 21 or 7. A 6 returns true. A 2 returns true after draining the queue. A 21 or a 7 throws UnexpectedResponseException with 6 as the expected value. The state-checking method further down also tests for 7 by its number.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments, and the same four-value set (6, 2, 21, 7) is written out in three places. A reader has to work out that 6 is ACK, 2 is STX, 21 is NAK, 7 is busy and 27 is ESC. One of those repeated conditions could easily drift from the others. The same pattern is being cleaned up elsewhere: literal ports become TeraConstants entries, and the -600 timeout code becomes UartDevice.N_IO_TIMEOUT. So this class should follow suit.

I want to use shared named constants in TeraControllerConstants: BIN_ESC, BIN_ACK, BIN_STX, BIN_NAK and BIN_BSY. I could declare private static finals inside CommunicationBuilder. But these bytes belong to the controller protocol, not to this builder, and other protocol code probably wants the same names. An enum would read nicely too. But readByte is an int compared directly against stream reads, and UnexpectedResponseException takes int arguments, so an enum would force conversions and a signature change for no gain. Plain int constants keep every comparison and constructor call the same shape. I still need to check that those constants carry exactly 27, 6, 2, 21 and 7, and that they are int-typed. If they were bytes, the comparisons would still work for these small positive values, but I'd rather they match readByte's type.

The edge cases are mostly about not changing semantics by accident. The size byte check must still compare against ESC. A size byte equal to 27 is deliberately not taken as a length, and that must keep holding. The exceptions must still report ACK as expected and NAK or busy as actual. In the state method, the expected value is the caller's state, not ACK, so only the busy literal changes there. The final fallback that throws with whatever byte arrived keeps passing readByte unchanged. I'm not touching the draining loops or the readResponse waits, and ESRS_HEADER_SIZE stays as it is.

Nothing else in this file needs to move. Any other code that compares against these protocol bytes would ideally get the same treatment, but that needs a separate look rather than an assumption.

A test should pin the current behaviour on a fake controller stream. ACK alone returns true. STX returns true and leaves the queue empty afterwards. NAK throws with expected 6 and actual 21. Busy throws with expected 6 and actual 7. An ESC-framed header with a length is skipped before the ACK is found. A size byte of 27 is not used as a length. For the state method, a matching state returns true, and busy throws with the caller's state and 7. Running these before and after the rename should give identical results.